Several public helpers in AdSdkUtils have names that promise something other than what they do. getDeviceId returns the top package name. getStatusBarHeight returns the screen height. isNetworkAvailable reports whether the app is in the foreground. httpGetWithParams posts a form. urlEncode and urlDecode compute digests. Callers who trust the names get wrong behavior, and the only warning is an inline comment. The public API should say what each method actually does.

Right now each of these six methods in AdSdkUtils is a thin delegate. getDeviceId goes to SdkUtils.getTopPackageName and getStatusBarHeight to DeviceUtil.getScreenHeight. isNetworkAvailable goes to SdkUtils.isAppInForeground and httpGetWithParams to AdHttp.postForm. urlEncode goes to DigestUtil.stringDigestHex and urlDecode to DigestUtil.fileDigest. The Javadoc above each one already describes the real behavior, and the bodies carry "Despite the name" comments. So the mismatch is known; it just has not been fixed in the signatures. urlDecode is the worst: its parameter is called encoded, but DigestUtil.fileDigest probably expects a file path.

I could change the bodies to match the old names, for example make urlEncode really URL-encode. But callers already depend on the current behavior. The test sends a form through httpGetWithParams and checks the text that comes back, so it relies on the POST. Keeping behavior and renaming is the honest fix. The new names follow the delegates: getTopPackageName, getScreenHeight, isAppInForeground, httpPostForm, digestHex and fileDigest. fileDigest's parameter becomes filepath. I'll drop the "Despite the name" comments because the names now carry that meaning, and the bodies stay the same.

Since the old names go away, every caller has to be updated. In AdSdkTest the report-form test needs to call httpPostForm. The rest of the project still needs a search for the other five old names. That test should keep pinning that a form containing reserved characters like "Q&A = answers" arrives intact through the renamed method.